The static flag in LockUtil that decides whether lockIfNeeded starts the lock screen has a name that reads backwards: the lock screen starts when it is false. Readers misjudge when locking happens. It needs a name that matches its meaning, with no change in behaviour.

Today lockIfNeeded clears any pending lock message and starts the lock screen when the keyguard is in restricted input mode or when forceLock is false. It then resets forceLock to true. So true means "do not force a lock" and false means "lock on the next check", which is the opposite of what the name says. The application class has the same kind of inversion with isMainProcess, which is true only for a non-main process, and I am fixing both the same way. I am renaming the field to skipLock rather than flipping its value and every test of it. A rename keeps the default, the reset to true and the condition exactly as they are, so there is no chance of a logic slip.

The field is package-private and static. Any code that sets it, probably scheduleLock or callers in the same package, needs a look and must use the new name. A test should confirm that behaviour is unchanged. The lock screen starts when the keyguard is restricted, or when the flag was cleared before the call. Otherwise it does not start. After every call the flag is back to true.